Repeating-group converters for FIX 5.0 SP1 decide what to do with an unknown tag by first asking the protocol processor whether it is user-defined. To do that, each one casts the configuration context's processor to FIXProtocolProcessor. The wanted outcome is that unknown tags are handled only by their membership in the repeating group, with no reliance on the protocol processor, and parse results stay the same.

In the default case, UnderlyingStipulationsBUnderlyingStipsGConverter sets the index to the current position and then checks `fpp.isUserDefinedField(tag)` together with `!ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator)`. If both hold, it returns `mo` so the caller picks up the tag. Otherwise, if the tag is a group member, its tag=value text is added to `mo.UserDefined`. The branch after that probably also ends the instance; a comment in one sibling converter says all other tags end the entry. If so, the user-defined test only repeats that exit: a user-defined tag that is not a member ends the group either way. The check's only real effect is to force `ctx.protocolProcessor` to be cast to FIXProtocolProcessor on every call. That ties group parsing to one processor type and makes the converter fail if the processor is something else. Keeping the cast but guarding it would leave that coupling in place, so I would rather drop the check, the `fpp` local and its import.

The same pattern appears in many generated converters, so every one needs the same edit. Each index variable and group indicator must stay as it is, and the member branch must become a plain `if`. A test should pin down three things. A member tag is appended as tag=value| to UserDefined. A non-member tag, user-defined or not, ends the instance with the index left at that tag. Parsing still works when the context's processor is not a FIXProtocolProcessor.